Spacing in PathChooserDialog and the other dialogs comes from fixed LayoutMetrics values, so gaps between sections, rows and columns ignore the active look-and-feel theme. Dialogs should take their spacing from the current theme's metrics. That way, when the theme changes its spacing, the path chooser, file-limits, progress, resource and selection dialogs all follow it consistently instead of keeping their own values.

Today PathChooserDialog builds its GridBag layout with static LayoutMetrics calls. The top inset above the incoming path panel comes from getSectionGap().height, the text field's top inset from getRowGap().height, and the browse button's left inset from getColumnGap(). These values are fixed and know nothing about the theme, and other dialogs use a mix of LayoutMetrics and Metrics helpers for the same purpose. The fix is to ask ThemeMetrics.getInstance() for these values. The section gap maps to getSectionSpacing().height, the row gap to getRowGap().height, and the column gap to getTitleGap(). Because the instance is looked up each time the dialog is built, a theme switch takes effect the next time a dialog opens.

I am making the same mapping across FileLimitsDialog, ProgressDialog, ResourcePanel, SelectionDialog2 and ImageSourceDialog so that every dialog reads from one source. Some old gaps have no exact counterpart. ParagraphGap and ComponentGap fold into section spacing or the title gap, so a few spacings will look slightly different. The browse-button left inset needs a look: the current code passes getColumnGap() straight in, while other dialogs take .width from it. A test should lay out the dialog under a theme with known metrics and check that the constraint insets match ThemeMetrics.